The data-binding classes read and write the view model through an inherited `mViewModel` field. That field is being renamed to `viewModel` in the shared binding base classes. Every subclass that assigns or reads it has to follow the new name so the project still compiles and keeps behaving exactly as it does now.

In this binding, `setVariable` accepts only variable id 3. It casts the value to `DraneVelSideViewModel`, stores it in the inherited `mViewModel`, and sets dirty bit 0x2. `executeBindings` then copies that field into a local `viewModel` and uses the local for the rest of the pass. Now that the base field is called `viewModel`, both places have to refer to it. The local in `executeBindings` has the same name as the field, so I write `this.viewModel` on the right-hand side to make it explicit that the field is being read. Renaming the local to dodge the clash would touch much more code for no gain. The sibling bindings (CardPanelBinding, LoadingListBinding, AlgorithmAddItemBinding, EmptySlotBinding and others) get the same treatment, including their `onClick` reads.

Behaviour stays the same. The cast, the dirty flags and the 0x7 mask are all left alone. The remaining bindings and the base classes still need a look to confirm that no reference to `mViewModel` is left anywhere. A test should set the view model through id 3 and check that lastSide is still re-read and applied when bindings execute.